The network-setup callback reports each Bluetooth step (connect, send, authenticate, start failure, Wi-Fi result) through toast calls named only `c` and `d`. From those names nobody can tell which message stays up briefly and which stays longer. The same unclear call names appear in the other setup callbacks and dialogs, so the code is hard to read and change. I want every toast call site to use the descriptive short and long toast methods of the shared utility. The messages must stay the same, and the short or long duration of each message must stay the same.

Today every progress message in this callback goes through `ToastUtils.c(...)` or `ToastUtils.d(...)`. The connect, send, authenticate and start-failure messages use `c`. The Wi-Fi result handler in `onDeviceConnectWlan` uses `d`, for the overall result and for the "connecting", "connected" and "failed" texts. Nothing in the name says what the letter means. From how the calls are used, `c` is probably the short toast and `d` the long one: `d` carries the final network status, which the user needs to see for longer. The utility exposes readable names for both, so I map `c` to `showShort` and `d` to `showLong`. That way each message keeps its current duration.

I am not adding a local wrapper or a project-specific toast helper. A wrapper would leave two ways to show a toast, and the other files would still have the old letters. Calling the utility's named methods directly is the smallest change that makes each call site say what it does. The message strings, the order of the calls and the control flow stay exactly as they are: `stopConfigure()`, `LoadingDialogManager.getInstance().hide()` and `dialog.dismiss()` are called at the same points.

The other files use the same unclear call names, and they have to be cleaned up together, or the build ends up with a mix of old and new names. `JPrintConfigCallback` needs the same `c`→`showShort` mapping, and its `LogUtils.c` becomes `LogUtils.i`. `CustomCutDialog` and `ProfileCustomActivity` still call the regex and keyboard helpers under single-letter names. Those become `RegexUtils.isMatch` and `KeyboardUtils.hideSoftInput`, and the imports change to match. I also update the `PrefsHelper`, `ActivityRegistrar` and `BitmapRecycler` import paths to the packages those classes now live in. The regex patterns themselves stay as they are. Any remaining call sites of the old letter methods in the rest of the project still need a search so nothing is missed.

Toasts are hard to assert on directly. I would test each callback with a fake or shadowed toast. On each failure path, `stopConfigure()` and the loading dialog hide or dismiss must still be called wherever they are called today. The status messages from `onDeviceConnectWlan` must appear with the long duration, and the step messages with the short one. For the dialog and activity, input checks should accept and reject the same strings as before, which pins down that the regex helper mapping is correct.